The check-in history's print button has no test that follows it all the way to a printed label. The current scanner test stops once a network printer is chosen. It also runs on an event whose labels do not print, so it never checks that pressing print again sends the last read's label to that printer or that the user is told it went out. The lookup behind that button likely also needs to yield a printable label. What is wanted: on an event that prints labels, the history's print sends exactly one label to the chosen network printer and shows "Enviado para a impressora.".

Today the history test opens the scanner on the default event and scans TK10010003. It opens the history, checks "Diego Alves", then presses print, accepts the dialog and picks the QL-810W network printer from SelectPrinterActivity. Its last check is that the BrotherPrinter preferences now hold 127.0.0.1. Nothing presses print a second time, so the real printing path from the history screen goes untested. On the production side, the ticket lookup in TicketsCallable feeds its result through ParticipantsBoFunction. For printing it probably needs to produce a participant label, so I'm switching that flatMap to ParticipantLabelMapper. The test has to show that this path ends in a printed image.

The event matters. Only a meeting-room event prints labels, and 1002 is one, so the test has to run there. I'll select it the way the app does, by calling SaveLastSyncCallable with a MyEventsBoImpl built on the local and remote DAOs for 1002L. The test's user field is tied to the selected event, so afterwards I reload it through UserLocalDaoImpl.loadUser(). Making the test's fixture event print labels instead would be an option, but it would also change every other test that relies on event 1001. Switching events inside this one test keeps the change local.

openScanner waits for the first sync by polling CheckInLocalDaoImpl for TK10010006, which is the last code of event 1001. On 1002 that code never appears. So I'll give openScanner an overload that takes the code to wait for, keep the no-argument form delegating with TK10010006, and pass TK10020004 here. The scan then reads TK10020003, and the history should show that code with "João Teles".

The print button may only become visible once the participant details are loaded. I'll hold a reference to the print image, wait for print::isShown, and use the same view for both clicks. After the printer is chosen, the second click should print. I'll wait for Printer.getPrintedImages() to hold exactly one entry. Because that list is static, AppTestSupport's setup must clear it along with clearNetPrinters. Otherwise a label printed in an earlier test would break the count, and pinning it to exactly one would stop meaning anything.

The user-facing half is the status dialog. It is a DialogPrintStatus fragment, so I'll search the history's support fragment manager for one whose dialog_status_print_text reads "Enviado para a impressora.". The existing text helper takes an Activity. I'll make it delegate to a new overload that takes a root View, using the activity's decor view, so the same helper works on the fragment's view. It keeps returning "" for hidden views, so a dialog still showing some other state won't match.

The test should pin down four things: the participant shown for the last read, the network printer stored after the choice, exactly one printed image after the second click, and the success text in the dialog. I'll rename the test to historyPrintsTheLastReadsLabelOnANetworkPrinter and add a comment saying why it uses event 1002. It now declares throws Exception, since SaveLastSyncCallable.call() can throw.